When a task marked as error-OK fails, the job continues, but the database work already done by earlier tasks in the same job is lost. A tolerated failure should undo only that task's own changes and keep everything the earlier tasks wrote.

In JobExecution, each task runs on the shared connection. Any SQLException or RuntimeException currently leads to connection.rollback(), which discards the whole open transaction. The code then checks task.isErrorOK() and only throws TaskFailedException when errors are not allowed. So an error-OK task lets the job go on, but the earlier tasks' inserts have already been rolled back. That undercuts the point of marking a task as error-OK. I set a Savepoint just before runTask. On failure, an error-OK task rolls back to that savepoint, and any other task keeps the full rollback, since the job is aborted anyway. A savepoint also matters under PostgreSQL semantics, where a failed statement poisons the transaction until a rollback. Skipping the rollback is not an option there. I should probably check whether savepoints need releasing after success and how drivers without savepoint support behave.

The test uses H2 in PostgreSQL mode. It runs an insert task, then an error-OK task that inserts into a missing table. It asserts the job ends with status WARNING and that table T still holds one row.